The screen for adding an online schedule does not build or run properly. Its view fields are marked for binding but name no layout ids, so the toolbar, both date labels, the type spinner, the switch, the title and link fields and the two buttons never get wired up. Many calls in the file use short, unclear method names that do not match the real APIs of the HTTP, JSON, snackbar, date-picker and action-bar libraries. I want the screen to compile and behave as intended: bind its views, open the date and time pickers with a minimum date, react to server replies with the right dialog, snackbar or toast, and show the "Online Schedule" title with an up arrow.

Right now AddOnlineScheduleActivity declares nine view fields with a bare @BindView and no id, so the binder has nothing to match them against. Throughout the file the code calls methods by unclear one-letter names: response.c(), response.d(), response.b(), b("Status").c() on the body, .a(callback) and .e() on Snackbar, dateDialog.a(calendar), and f().b(true) and f().a(...) on the action bar. It also dismisses the progress dialog through dismissDialog, opens the pickers with getFragmentManager(), and styles the date picker through AppUtils.setupDatePicker. None of these read as the real APIs of Retrofit's Response, Gson's JsonObject, Material's Snackbar, the wdullaer picker, or the support action bar, so the class cannot be trusted to compile against those libraries.

The cause is the same in every case: the names in this file do not match the libraries and helpers the project builds against. The related files moving in the same direction confirm this. TimeTableActivity is switching to com.google.gson types, retrofit2.Response and Callback, androidx FragmentManager, and @BindView with explicit ids, and PreviousHomeworkFragment to com.google.gson types, retrofit2.Response and androidx FragmentManager. This activity should follow the same approach, not a local workaround.

Each bare annotation gets the id that matches its field: toolbar, txtDateFrom, txtDateTill, spinScheduleType, switch_compat, edtTitle, edtLink, btnSave and btnCancel. These ids still need checking against the layout. In both response handlers I map c() to isSuccessful(), d() to body(), b("Status").c() to get("Status").getAsString(), and the error-path b() to message(). On Snackbar, .a(...) becomes addCallback(...) and .e() becomes show(). The progress dialog is closed through dismiss(activity). I could add a small adapter that keeps the old names, but that would hide the mismatch and differ from the neighbouring files, so I am moving straight to the library names.

For the pickers, both timePickerDialog and dateDialog should be shown with getSupportFragmentManager(). The other files already use androidx fragments, so the picker probably expects the androidx manager. Which overload the picker version takes still needs a look. dateDialog.a(calendar) becomes setMinDate(calendar), and the styling helper becomes AppUtils.styleDatePicker. That helper name and the dialog's dismiss(activity) must exist in their own classes, and I need to confirm both. On the toolbar, f().b(true) becomes setDisplayHomeAsUpEnabled(true) and f().a("Online Schedule") becomes setTitle. The a(mActionBarToolbar) call and f() itself keep their unclear names for now and still need a look.

The branching logic does not change. A successful response with a non-null body and Status "OK" only dismisses the dialog. "Success" in the submit path shows a snackbar and finishes when it is dismissed. "Success" in the link-creation path writes the returned ID into mEdtLink before calling submitScheduleRequest, because that method reads the link from the field. Any other status shows the body's Message. A null body or an unsuccessful response shows response.message(), and onFailure shows the not_responding string. Every path must still dismiss the progress dialog when it is non-null.

A test should launch the activity and check that every bound view is non-null and that the toolbar title reads "Online Schedule". With mocked Retrofit responses, it should check that "OK" dismisses without a snackbar. It should check that "Success" on link creation puts the ID into mEdtLink and then triggers the submit request. Other statuses should toast the Message field, and non-2xx replies should toast response.message(). A picker test should confirm the date dialog refuses dates before the minimum set from calendar.